Separate instances of the Encryption class interfere with each other. Its IV and cipher state is shared across all instances, and concurrent calls to encrypt can corrupt one another's output. Each instance needs its own state, and encryption must give correct results when called from several threads.

Right now `ivParameterSpec` and `aesCipher` are static, while `secretKey` is a per-instance field. Every Encryption object therefore writes into the same Cipher and IV holder. If one instance initializes the shared cipher with its own key, another instance can end up encrypting with it. A Cipher object is also not thread-safe, so two threads running `encrypt` at the same moment can interleave the init and doFinal calls and produce garbage or exceptions. The fix is to make both fields instance fields so that each object keeps its own cipher and IV next to its own key. I also mark `encrypt` as synchronized so that calls on one instance are serialized.

I choose this over creating a new Cipher on every call because it keeps the current structure and needs only small changes. Still to check: the other methods that touch `aesCipher`, probably a decrypt path or the constructor, may also need to be synchronized, and any static method that reads these fields would no longer compile. A test should run encrypt from many threads on one instance and check that every result decrypts correctly. A second test should use two instances with different keys and check that each one's output matches its own key.